The loan schedule screen and the PIN and fingerprint dialogs it opens are full of explicit casts on every view lookup, such as (RecyclerView), (MaterialSpinner), (Button), (TextView) and (EditText). With the current compile and support library levels these casts are redundant. They make the code noisier and produce lint and IDE warnings. The same pattern appears in the balance inquiry, cheque request and top-up fragments. The view binding code should read cleanly and stop raising redundant-cast warnings, with no change to behaviour or to which views are bound.

In onCreateView the fragment inflates fragment_loan_schedule. It then fetches recyclerViewLoanSchedule, spinnerAccount and BtnProcessed, casting each result to its concrete type. The two dialog builders do the same thing. The one using dialogue_confirm_mpin binds fingerprintText, fingerprintImage, fingerprintUsePin and cancelBtn. The one using dialogue_enter_pin binds editTextEnterPin, fingerprintTitle, usePinConfirm, useFingerprint and cancelButton. None of these casts does anything the compiler can't already do.

The casts date from when findViewById returned a plain View. Now the lookups on both the inflated View and the Dialog are generic, returning `<T extends View> T`. The compiler infers T from the field the result is assigned to, so the casts are pure noise and the IDE flags each one. I'm removing them and changing nothing else. The ids, the layouts, the order of assignments and the listeners that follow all stay the same.

I did consider a bigger step: moving to view binding or a binding library so the manual lookups go away entirely. That would touch layouts and build configuration, and it changes lifecycle handling. That is far more than a cleanup warrants. Dropping the casts keeps the change mechanical and easy to review.

There are edge cases. Inference only works when the call is assigned directly to a typed field or variable. If a lookup is passed as an argument, chained, or fed into an overloaded method, a cast or explicit type witness may still be needed. Every site in this file is a plain assignment, so that doesn't come up here. Type safety also shifts slightly. A mismatch between the field type and the XML widget was always a runtime ClassCastException, and it still is. It now surfaces at the assignment, through the inferred unchecked cast. MaterialSpinner is a third-party widget, but that doesn't matter, because inference depends only on the field's declared type. If a now-unused import turns up after the cleanup, it should be removed.

The same sweep covers BalanceInquiryFragment, RequestChequeFragment, TopUpWlinkFragment and other fragments, so the codebase ends up consistent. There is no behaviour to test in the new sense. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the existing UI flows behave as before. That means opening the loan schedule, picking an account, pressing proceed, and using both the fingerprint and the PIN dialogs, including cancel.